Calling a full (non-selective) update such as modifyByCondition on a loaded model wipes the record's creator and creation time in the database. Non-selective updates should keep the creator and creation time the model already carries, so audit data survives ordinary edits.

Before every update, the service stamps the updator and update time. It then unconditionally sets BASE_FIELD_CREATETIME and BASE_FIELD_CREATOR to null on the model. The intent is that an update must never change who created the row or when. That works for selective updates, which skip null properties, so the columns are left alone. A non-selective update writes every property, though, so the nulls go straight into the table and erase the stored values. The fix is to null those two fields only when the selective flag is set. Otherwise the model's own values are written back unchanged. Keeping the nulling for the selective case still guards against a caller passing altered creation fields. I could instead drop these columns from the generated full-update SQL, but that means touching the SQL fragment building and is more invasive.

For a non-selective update, the preserved values are only as good as what the model holds. Callers should load the entity before modifying it, as the test does with findById. The test should take a found Note, call modifyByCondition with an "id = ?" condition, and reload it. It should then assert that the creator is still "system" and the creation time equals the stored one.